Writing a cache entry whose key is already recorded in some set treats it as a brand-new entry. It bumps the entry count and can trigger eviction early. A rewrite should move the key into the writer's set without changing the count.

After the early-return branch, CacheEntryWriter reads CacheJournal.COUNT from prefs2. That count drives the eviction step the comment describes around 30. A key that is already stored goes down that same path. So COUNT probably gets counted twice for one key, and eviction of some other key can fire sooner than it should. The old set probably also keeps a stale copy of the key. I check journal2.findSetKey(prefs2, this.key) before COUNT is read. If it finds the key, I remove it from its current set with journal2.removeKey. Then I copy this.setKey's set into a fresh HashSet, add the key, and write the set back. I still record CacheJournal.KEY and return.

I do the remove and re-add inside synchronized (journal2) so another writer can't interleave between the two. I copy the set rather than mutating the stored one, since writing back the same instance might not persist. A key that already sits in this.setKey is simply removed and re-added. Tests should pin down these cases: rewriting a key leaves COUNT unchanged, no eviction happens at the threshold, and the key ends up only in the new set.